The event bus codes in Constants.EventBusCode are named only after their numbers, such as eventCode1000002 or eventCode1000025. Anyone reading a receiver or sender cannot tell which event a code stands for without tracing every poster and listener. The codes should have names that say what they mean, for example area selected, bank selected, or a refresh of the home, aggregate or cash screens. The numeric values and runtime behaviour must stay exactly as they are. Every use across the app should read the same way.

Today RealNameSettlementActivity's onEventReceived compares event.code against eventCode1000002 and casts to AddrAreaEvent, and against eventCode1000003 and casts to BankBranchEvent. After the account update, a when on cashComeSource sends eventCode1000022, 1000025 or 1000011, and falls back to 1000009. The comments here and elsewhere spell out what some of the numbers mean, and the Constants doc stresses that receivers tell events apart only by number. The names add nothing beyond the number, so the meaning lives only in scattered comments and in the cast that follows each check.

I will rename the constants in place and keep every value. 1000002 becomes areaSelected and 1000003 becomes bankSelected. 1000009 becomes cashAccountRefresh, 1000011 cashRefresh, 1000022 homeRefresh, 1000023 mineRefresh and 1000025 aggregateRefresh. The rest get names drawn from how they are used. I could instead add descriptive aliases next to the old names, but that leaves two names for one code. The Constants doc also asks that values stay unique, and aliases would muddy that check. A straight rename keeps one name per value and lets the compiler find every stale reference. Because the old names no longer exist, a missed reference in any module shows up as a build error rather than a runtime mismatch.

Every sender and receiver has to move together: SalesmanSmallBusinessInfoActivity, SalesmanSmallUserInfoAccessActivity, SalesmanChangeCardActivity, this activity, and whatever else uses the codes. The Constants doc comment that names the largest code also needs updating. Comments that cite raw numbers, like "default event code 1000009", stay accurate because the values do not change. Some older names, such as eventCode1000026, probably remain for now. A test should pin each renamed constant to its old numeric value and assert that all values in EventBusCode are still unique.